The height-capping onMeasure in MaxHeightLinearLayout is hard to read. Its parameters and local are called i, i2 and i3, and it compares against the bare numbers 0 and Integer.MIN_VALUE, so a comment has to explain what they mean. I want the method to read clearly on its own, with the same behaviour: the layout's height is still capped at heightRatio of the screen height.

Right now onMeasure works out a cap of heightRatio times the display's heightPixels and reads the mode and size of the height spec. If the mode is 0 or the size is bigger than the cap, it replaces the spec with the cap in mode Integer.MIN_VALUE and then calls super. The logic is fine. The trouble is that 0 and Integer.MIN_VALUE are the raw values of UNSPECIFIED and AT_MOST, and the names i, i2 and i3 hide which argument is the width and which is the height. I will rename them to widthMeasureSpec, heightMeasureSpec and maxHeight, and use View.MeasureSpec.UNSPECIFIED and AT_MOST by name. That way the comment no longer has to decode the mode values, and I keep only the worked example of the ratio.

The constants have the same values, so behaviour is unchanged. That covers an UNSPECIFIED spec, a spec larger than the cap (whatever its mode), and a spec at or below the cap, which is passed through as it is. The width spec is still passed straight through. A test should check three things for a given ratio and screen height: an UNSPECIFIED height is capped, a large EXACTLY or AT_MOST height is lowered to AT_MOST at the cap, and a smaller spec is left alone. The HardwareBuffer usage-flag cleanup is the same kind of work and does not affect this class.